In the pack render task, the field and constructor parameter called `backgroundKey` are misnamed. The value is a package name that is passed to `AppUtils.isTransparentBackground` to decide whether a transparent or a white fill goes under the pack. The misleading name makes callers and readers guess what to pass. The value should be named for what it actually is, and the task should behave exactly as it does now.

Today `ImagePackRenderTask` stores a nullable `backgroundKey`, and only the three-argument constructor sets it. The render step creates an ARGB_8888 bitmap the size of the pack bitmap and fills it with `Color.TRANSPARENT` if `AppUtils.isTransparentBackground(backgroundKey)` is true, otherwise with `Color.WHITE`. It then draws the pack on top. The argument is really a package name, so I rename the field, the constructor parameter, the Javadoc mention and the one use site to `packageName`. This is a pure rename: the constructor signature keeps its types and order, so every caller still compiles unchanged. I keep the Javadoc note that the other constructors leave the field null, because that stays true.

The same cleanup renames `getCacheKey` to `getUrl` in `BaseImageTask` and its subclasses, since that value is the URL that gets fetched. I also drop a few redundant casts and temporary variables elsewhere. The null case still needs a look. With the other constructors, `isTransparentBackground` receives null, and I am not changing how it handles that. A test should pin down two things: a transparent-background package yields transparent pixels where the pack is clear, and an unknown or null package yields white pixels there.